Callbacks in the book reader and related UI classes are typed against a project-local three-argument function interface (ComposableFunction3). They should use Kotlin's standard Function3 instead, so these callbacks can receive ordinary Kotlin lambdas and interoperate with the rest of the code without a parallel function type.

ActionInvoker is a Function0 that holds a sender of type functions.ComposableFunction3 along with id, text and a LinkType meta. The constructor takes meta last, and the class comment says the call forwards id, text and meta to sender in that order. The only thing that needs to change is the type of sender: the field and the constructor parameter become kotlin.jvm.functions.Function3, and the import is swapped. The argument order, the stored fields and the invoke behaviour stay as they are. I could keep a thin adapter around the custom interface, but that only keeps two parallel function types alive.

The same substitution has to happen in every class that builds or stores these callbacks: PictureClickAction, ShareUrlBarLambda, LinkTextUpdateScope, MultiActionInvoker, RecomposeActionWithText, NullSelectFunction and ConditionalClickableModifier. In Kotlin files, an import alias keeps the old name compiling. Anything still passing a functions.ComposableFunction3 into ActionInvoker will fail to compile, which is how I find the remaining callers. A test should check that invoking ActionInvoker calls a plain Function3 with id, text and meta in that order.